When QQ login fetches user info and the request errors, or the response has no nickname, the app shows a toast and then stops there. The login screen never learns the login failed and is left waiting. Either failure should be reported as a failed login so the flow can finish.

In the user-info listener inside QQBaseUiListener, onError only shows the "获取信息失败" toast. onComplete reads the nickname, shows a toast, and only then calls callback.qqloginback. If the response has no "nickname" field, the read throws. The catch block prints the stack trace and nothing else, so the callback never fires. The comment there even says so. In both paths nobody waiting for a login outcome hears about it. That is probably the code listening for GetLoginSuccessEvent on the EventBus.

The fix is to post GetLoginSuccessEvent(-1) in both failure paths. I'm assuming -1 is the value the listener reads as failure; I still need to check the subscriber. I'll use the event the rest of the flow already listens for rather than add a new failure call on the callback, which would mean changing its interface. I'll also reword the comment. A test should cover both a missing nickname and onError, check that exactly one failure event is posted, and check that qqloginback is not called. The WeChat path is getting a similar test for failed token requests.